The video publish screen needs its own set of server calls, but the presenter for upload services only handles using a gift ticket on an uploaded comment video. The screen cannot currently get an upload credential, save a finished upload as a draft, publish a new or drafted video, load its categories (including the fixed category for verified celebrity or government users), or check whether the user may lock a video. These requests should go through this presenter, report results to the screen as distinct message codes, and show the server's text when a request fails, so that publishing works end to end.

Right now UploadServicePresenter has a single request: it posts the gift-ticket body through UploadServiceRepository, and on a response where success is false it shows the server message and sends nothing to the view. The publish screen needs six more operations: an upload credential, save as draft, publish after upload, publish from the draft box, category lists, and the lock permission. Each needs its own result code, because the screen receives every result through the same Message handler.

I'm keeping the codes distinct so they can't collide. Credential success is what 0 with the HuaUploadBean in obj. Publish is 2 for both the fresh path and the draft path, because the screen reacts to both the same way. Draft save is 3, lock state is 4, the fixed category for verified users is 5 with a PublishKindBean, and the full category list is 6 with a List of PublishKindBean. For the lock check I put the value in msg.str rather than obj, as the string "1" meaning allowed. If data comes back null I send "0", so the screen treats a missing answer as not allowed rather than crashing.

Loading handling differs per call on purpose. The credential request must not hide the spinner on success, because the upload is still going on afterwards. So there is no doFinally there: I hide loading only on a failed response and in onError, then call super.onError so mErrorHandler still reports the error. Save and publish come at the end of the flow, so they hide loading in doFinally whatever the outcome. They don't show it, since the screen probably already has it up from the upload. The lock check is the one that shows loading on subscribe and hides it in doFinally, because it runs on its own. The category calls leave loading alone.

Save, publish and draft publish handle responses the same way: a BaseBean<Object> where success only means setting what and forwarding. So I'm writing one private helper that takes the observable and the code, instead of copying the subscribe chain three times. The token, category and lock calls carry typed data, and I'm leaving them as separate chains. The bodies are JSON built with JSONObject. A JSONException is only printed, as the existing code does. Draft publish also sends createTime and playUrl because the file is already on the server. The field names, from bgmId through title, must match the backend exactly.

UploadServiceRepository needs matching methods: videoGetHuaToken, saveLocalVideo, publishShanpai, manuscriptPublish, getSpeKindId, getPublishVideoKind and getPublishLockState. The service interfaces need endpoints behind them. The repository already imports a HuaUploadBean from the common SDK package, while the presenter uses the one in the entity package. The credential method's return type has to use the entity class, or the generics won't line up. PublishKindBean and PublishLockStateBean need to exist with getLockStatus. The publish activity then has to call these and switch on the new codes. That still needs a look.

Tests should pin down several things. Each success should deliver the right what and payload type. A null lock-state data field should give str "0", and a real value should pass through as its string form. A failed credential response, or an error, should call hideLoading and show the message, while a successful one should not hide loading. Save and publish should hide loading on both success and failure. Failure responses everywhere should surface rspModel.getMsg(). The request bodies should contain exactly the expected keys.